The main table always shows the same six columns, in a fixed order and at fixed widths. Users want to choose, from the View menu, which columns are visible, in what order and at what share of the width. The table should follow that choice.

Today the main view builds its six columns by code in a fixed order, and nothing lets a user change which ones show or how wide they are. The feature needs a columns profile dialog reached from the View menu, and the table has to follow the profile after OK. My part here is the shared test helpers in MainFrameTest, so the new ColumnsProfileTest can drive that dialog. The test opens the dialog with invokeLater, because a modal dialog blocks its caller until it closes. So it needs a way to wait until the dialog window shows. I poll Window.getWindows every 50 ms, up to 100 times, about five seconds, and fail with a clear "No ... shows" message if nothing appears.

It also needs to find buttons and labels in the dialog without exposing every field. A depth-first findAll over a Container, filtered by Class, lets it pick the OK button by its text and take the last JLabel as the total. Both helpers stay package-static so other tests can import them.